The Robolectric UI tests reach into list rows by view id, lay out recyclers by hand and then click the row they want. That ties each test to one layout's ids. When a wait times out, the test only reports a timeout and says nothing about what was actually on screen. I want tests to find and tap things by the text a user sees, and to wait for text to appear. A failed wait should say which texts were showing, so new tests for live sessions, requests and audio are short and their failures are easy to read.

Right now this helper file has `layOut` and `rowsOf`, which lay out the screen's main `rvItem` list. The learning material test builds on them. It waits on request logs and adapter counts, lays out `rvItem`, searches children for a `tvName` whose text matches, and clicks that row. A RecyclerView only has children once it has been laid out, so any text-based search has to lay out every recycler it passes on the way down, not just the top one. I'll write a recursive search that skips views that are not shown, calls `layOut` on each RecyclerView, and matches a TextView whose text starts with the target. A prefix match lets a test name a row by its title even when more text follows. The matched TextView is often not the clickable view itself, so the tap walks up through parents until one has a click listener or is clickable, then calls `performClick`. If nothing matches, it should fail with a clear "no … on screen" message instead of a null error.

For waiting I'll reuse the `waitUntil` helper from the testing package. I'll catch its IllegalStateException timeout and rethrow an AssertionError that lists every shown non-blank text, so a wrong label or a stuck screen is obvious in the failure. The tap and wait helpers each get an overload that takes an Activity and uses its decor view, plus one that takes a root view so tests can scope to a fragment. The existing learning material test then switches to these helpers, and the new live and request tests use them. One edge case: the parent walk assumes some ancestor is clickable. If none is, it will eventually hit a parent that is not a View, probably with a cast error, which is acceptable in test code.